The image-loading helper that the list holders call has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Callers find it hard to recognise as the image loader. The holders should call a helper whose name plainly says it is the Glide-based image utility, NACUGlideUtil. Rounded and circular thumbnails must load exactly as they do now.

Every holder here, including NACUSidearmPhyleExpropriateHolder, gets its image loader through NACUPericycleComedicLumineUtil.getInstance(). Most call loadRoundImage with a context, a source, a target view and a radius of 8. A few call loadCircleImage for avatars. The class name gives a reader no hint that it wraps image loading, probably through Glide. I am renaming the utility to NACUGlideUtil rather than adding a second wrapper beside it, so only one entry point exists. That means updating the import and the call site in each holder, and these are all one-line swaps. The method names, arguments and the radius stay exactly as they are.

Other callers outside these holders probably use the old name too, and they still need a look so that nothing is left pointing at the old class. The behaviour to keep is narrow. Rounded corners must still render at 8. Circular avatars must still render. The existing guard paths must still reach the loader as before, such as the video list where an empty list falls through and then indexes out of range. A build that compiles with no remaining references to the old class, plus a quick visual check of a rounded and a circular item, pins this down.